Every Robolectric activity test that talks to the fake backend repeats the same setup. It declares a TemporaryFolder rule, builds a Backend over its root in @Before, and closes the server in @After. Forgetting the teardown leaks a server into later tests, and the copied code hides what each test is actually about. I want each test to declare its backend in one line, with creation and cleanup handled for it.

Today OtherPersonActivityTest, like the other backend-using tests, holds a TemporaryFolder @Rule, constructs Backend(tmp.getRoot()) at the top of setUp, then registers its stubbed responses with backend.server.serve. A separate tearDown calls backend.server.close(). That lifecycle is identical across the classes, so I want Backend itself to be a JUnit rule. It would own its temporary directory, start before each test and close its server afterwards. Then the field becomes `@Rule public final Backend backend = new Backend();`.

I am choosing a rule over a shared base class with @Before/@After because a rule composes with RobolectricTestRunner and needs no inheritance. The folder and server lifetimes also stay together inside Backend. Backend needs a no-arg constructor, and its server must be ready by the time @Before runs, because this class still calls serve there. Rules wrap @Before, so that ordering holds. I also need to make sure the Backend constructor does no file or server work before the rule starts, since field initialisers run earlier. The After and TemporaryFolder imports go away. The existing tests, including the UserSearch and PostAddFollowUser stubs, should pass unchanged, which shows the rule sets up and tears down correctly.